In EquationEditor, the text returned by equationView.getEquationScript() is held in a local named `s`, both in the onEdited callback and in refreshEquation(). The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name. Behaviour must not change.

In two places the equation view's script is fetched into a local called `s`. One is the anonymous listener's onEdited(). The other is refreshEquation(), which first calls equationView.refresh(). Each place null-checks `s` and pushes it into editText. In refreshEquation() the caret is also moved to the end of the new text. Nothing is broken. The single-letter name simply hides that this is the equation script, and a reader has to look back at the call to know that. I'm renaming it to equationScript in both spots. This is the same kind of cleanup as giving callback parameters meaningful names (utteranceId) or renaming a generic `obj` local to `actor` elsewhere.

I considered pulling the duplicated fetch, null-check and setText into a helper. But only refreshEquation() sets the selection afterward, so I'm keeping the change a pure rename. The null guard, the setText calls and the caret move stay exactly as they are. Because the variable is local, no other code depends on it. No new test is needed beyond confirming that existing behaviour is unchanged: the text still updates only when the script is non-null, and the caret still ends up at the end after a refresh.